The image view shows small pictures at their natural size in the middle of the view, leaving wide empty margins, because it only shrinks pictures that are too big and never enlarges them. Every picture, small or large, should be scaled to fit the view and stay centred. Keep `setDisplayType` callable so existing callers still compile.

Right now `ImageViewTouchBase` holds a `mDisplayType` that defaults to `FIT_IF_BIGGER`. When building the base matrix it computes the fit scale as the smaller of the width and height ratios. It then clamps that scale to 1 for `NONE`, and for `FIT_IF_BIGGER` whenever the scale is above 1. So small pictures are never enlarged, and that clamp is the whole cause. The callers probably only ever pass `FIT_TO_SCREEN`, though I still need to check that across the project. If so, the enum's other values and the stored field are dead options.

I could change the default to `FIT_TO_SCREEN`, but that keeps a mode switch nobody needs. Instead I drop the clamp, the field and the unused enum values. The fit-and-centre math stays as it is, and the enum keeps only `FIT_TO_SCREEN`. `setDisplayType` stays as an empty method with a note, so callers keep working. It no longer needs to refresh the matrix, because its argument can't change anything. Any code that names `NONE` or `FIT_IF_BIGGER` has to change, so I'll search for it.

A test should pin down three things. A drawable smaller than the view is scaled up until one side fills the view. A larger drawable is scaled down the same way. In both cases the picture is centred on the other axis.